The company info composable renders its name and address with unclear typography helpers and an HTML parse call that cannot handle a missing name or address. It should use the standard Material 3 title and body text styles and show an empty line instead of failing when either field is absent.

Right now EntityInfo builds both Text elements from HtmlTextUtil.parse applied directly to company.name and company.addressLine, and styles them with MaterialTheme.typography.j() and e(). Those accessor names are unclear and say nothing about which style is intended. The name is probably meant as a small title and the address as small body text, so I am replacing them with titleSmall and bodySmall. The fields appear to be nullable. I fall back to an empty string and go through HtmlTextUtil.fromHtml, so a null never reaches the HTML conversion.

Other components get the same kind of cleanup. KeyValueRow and Chip move to FontWeight.Bold, typography.body2 and colors.surface/onSurface. Those are Material 2 names, so this file's move to M3 typography names needs a check that it imports the Material 3 MaterialTheme. Layout does not change: maxLines of 1, ellipsis on the name and full-width modifiers all stay. A test should render EntityInfo with a null name and a null address and check that nothing crashes. It should also check that HTML entities in the name are decoded.